The MMB hub tests reach the flight card's travel notice banner with a programmatic performClick, because the banner was 0 px tall and no real touch could land on it. Now the tests should tap it like a user would, so they fail if the banner stops being reachable.

In the test that opens a flight's travel notice page, the hub waits for the "CX 548" segment text. It then calls performClick directly on rlTravelNoticeContainer from the segment info binding. The comment on that line explains why: in layout_mmb_segment_info, the layout from the helper cancelci, the banner has 0 px of size, so no finger reaches it. That call skips hit-testing, so the test proves only that a listener is wired up, not that a user can actually press the banner. Now that the banner is meant to have a real size, I want the test to go through StartFlow.tap. That helper is probably a genuine touch dispatch, which would fail on a view with no area.

The same stopgap comment and call sit in MmbHubJobsTest, on the travel-restrictions path, and that test has to change in the same way. The assertions after the tap stay as they are. Here the next started activity should still be TravelNoticeActivity. In the jobs test it should be CxWebViewActivity with the expected URL and title. Together they pin down that the banner is visible and hittable, not just clickable.